On the contacts friends screen, registered contacts should show "add" and move to "waiting to add" once tapped. Other contacts should get "invite", which reaches the server with the right details and then opens an SMS to that number carrying the app's share link. Today the invite request sends mismatched fields, so the flow breaks.

Today `inviteUser` takes room-style arguments (`roomId`, `roomType`, `gameIds`, `inviteWay`, `reqId`) and passes them in order to `sendSmsInvitation`. That endpoint's parameters are uid, target name, name, prefix and phone, so every form field gets the wrong value. The endpoint also declares "uid" twice and has no "lang". The handler is keyed by `inviteUid`, but the activity looks results up in `contactsByLocalFlag` by `result.localFlag`. I'll rename the signature to `localFlag`, `uid`, `lang`, `targetName`, `prefix`, `phone`. The values then go straight into the endpoint, whose fields I'll fix to uid, lang, name, prefix and phone. `localFlag` stays client-only and goes to `GameInviteUserHandler`, which keeps the invited contact linked to the reply.

The callers in the activity probably need a look so that they pass the current user's uid, `LangPref`'s language and the contact's code and phone. Two more things are needed. After a successful invite, the activity should remember the contact, and the `SharePlatform.Note` link result should open a `smsto:` intent. The converter should also read the matched uid from "user_basic". A test should cover both paths: a registered contact goes from add to waiting, and an unregistered one opens an SMS containing the short link.